The IMU service still reads accelerometer samples through sample and acceleration types and accessor methods whose names are unclear (i2.d_2, k2.a_2, a(), b(), c()). The sensor configuration and the IMU test screen now speak the MetaWear library's own data and acceleration types, so the service no longer fits the listener it registers and is hard to follow. The service should take the library's sample type and read x, y and z through the library's named accessors. Its skipping, batching, sign handling and smoothing should stay as they are.

Today processSample receives an i2.d_2 and skips it while sampleCounter++ is below 10. After that it queues samples into an ArrayBlockingQueue of 1024 and drains them in batches of 29. For each polled sample it calls a(k2.a_2.class) and takes a(), b() and c() as x, y and z. Y is negated, and the log negates it back. Then comes exponential smoothing by smoothingFactor. startListening registers a lambda with SensorConfiguration that is typed on i2.d_2. The SensorListener interface there is moving to com.mbientlab.metawear.Data, and IMUTest already reads value(Acceleration.class).x()/y()/z(). So this lambda and processSample have to accept Data or the listener will not match.

I am only swapping types and accessors: Data for the sample, value(Acceleration.class) for the lookup, and x(), y(), z() for the components. I write the library names fully qualified in the method signature, the cast, the accessors and the lambda, which keeps the edit to those spots. Because the queue is a raw Queue, poll() still needs an explicit cast to Data. I could fetch the Acceleration once per sample instead of three times. I leave it as three calls so the arithmetic and ordering read exactly as before. The sign flip on y, the log format, the 10-sample skip and the 29-sample batch all stay untouched.

The same migration also touches SensorConfiguration, IMUTest, PreferencesActivity and AppStatus, and they need to line up. A test should feed Data samples with known accelerations and check three things: the first ten are ignored, a full batch of 29 is drained, and the logged Y matches the raw value while the internal y is its negation.